The contacts screen crashes when a contact record has an empty or missing real name, or a mobile number shorter than seven characters, because building the masked display name and phone throws. The progress dialog also stays on screen when the request fails, returns an error, or the JSON cannot be parsed. Contacts with incomplete data should still be listed: the name shows only the 先生/女士 title, and the phone shows as "****". Whatever way the load finishes, the spinner should go away.

Right now, when each contact is turned into a sort model, the display name is the first character of getReal_name() plus 先生 or 女士. Which title is used depends on sortModel.getSex().equals("男"). The mobile is masked as its first three digits, "****", and everything from index 7 on. The code's own comments admit that an empty real name or a mobile shorter than 7 characters makes substring throw. A null in either field, or a null sex, throws too. One bad record from the server takes down the whole list.

I'll read the real name once into a local. If it is null or empty, the first character becomes an empty string, so the result is just "先生" or "女士". I'll compare with "男".equals(getSex()), so a null sex falls through to 女士 instead of crashing. For the mobile, I'll mask only when it is non-null and at least 7 long, and otherwise show "****". I'd rather do this than wrap the loop in try/catch, because skipping the contact would hide a real person from the list. A mobile of exactly 7 characters gives an empty suffix, which is fine. A mobile between 7 and 10 characters still masks, which is odd but does not crash.

In the request callback, pd.hide() only runs on the success path. I'll add it to the JSONException catch, failure(), and error(). A test should feed records with an empty name, a null name, a null sex, and a 5-digit mobile. It should assert the titles "先生"/"女士", the "****" phone, "138****5678" for a full number, and that the dialog is hidden after each callback.